When a user taps the subscribe button while online and the token fetch fails, the button stays unclickable, so they cannot retry without leaving the screen. After a failed fetch, the button should respond to taps again so the user can try once more.

Today, when the network check passes, the click handler calls subscribeButton.setClickable(false) to stop repeat taps while the token is fetched. The button becomes clickable again on one path. That is MultiTask on the success path, and only when a required field is empty. The offline branch calls setEnabled(true), which does not change clickability. The failure path is handled only by a MessagingCallback(14) failure listener, and nothing I can see there restores clickability. So a failed fetch leaves the button dead.

I register a second failure listener on the same executor that sets the button clickable again. Both listeners run on the main thread, so touching the view is fine. I prefer this to changing MessagingCallback, which is probably shared by other callers and does not hold the button. I also update the comment. A test should force the task to fail and assert that the button becomes clickable. It should also check that success with all fields filled still leaves the button unclickable.